The `SwitchFunction2` dispatcher declares its two public fields with backtick-quoted names that start with a dollar sign, `$opcode` and `$target`. Its KDoc uses the same form. These names are awkward to read and awkward to type from Kotlin callers. They also stand out from the naming used elsewhere in the package. I want the fields renamed to plain `opcode` and `target`, with the doc comment updated to match. Every branch must keep exactly the same behaviour, including the casts that throw ClassCastException when the opcode and argument types don't match.

Right now `SwitchFunction2` takes an Int and an Any? as constructor properties, each marked @JvmField and each named with a backtick-quoted `$` prefix. `invoke` switches on `$opcode`. Each branch casts `$target` to the type that opcode needs. Branches 0 and 1 cast it to a CharArray or a List<String> and search for a delimiter. Branch 2 casts it to BetConfig, branch 3 to Da.z_2, branch 4 to Hf.w_2, branch 5 to Pb.i and branch 6 to Pb.n_2. The else branch casts it to an r2.f callback. The dollar names only add noise. Every read needs backticks, and the KDoc has to quote them as code.

The fix is to rename the fields. I'm renaming rather than adding plain accessor properties next to the old fields, because two names for the same value would leave readers unsure which is canonical. The fields stay @JvmField and keep their types and constructor order, so anything that reads them keeps working once it uses the new names. I'll edit each branch's cast to use `target` and the `when` to use `opcode`. The casts, the p1/p2 handling and the return values stay exactly as they are. The KDoc loses its backticks and now just says it dispatches on opcode and casts target, p1 and p2.

Most callers are probably unaffected because they construct positionally. `ChannelStatusLambda2` is one example: it builds `SwitchFunction2(2, it)`. Code that reads the fields by name is a different matter, and Java or reflection code that reaches `$opcode` or `$target` is the main risk. I still need to search the project for those names. The sibling classes use the same dollar convention, so they should be renamed in the same pass for consistency. That covers `ChannelStatusLambda2`, `UnwrapFunction0`, `ComposableTextLambda` and `MuteClickListener`. While I'm in those files I can also clean up nearby oddities. Examples are the raw resource ints, `performHapticFeedback(6)`, the misleadingly named `chatviewresource` local and the `f0()` wrapper around `requireActivity()` in BetConfig. Each of those cleanups needs its own check that behaviour is unchanged.

There are few edge cases, because the logic is untouched. The one to watch is a local shadowing one of the new names inside a branch. None of the branches declares a local called `target` or `opcode`; they use `delimiters`, `fragment`, `chatFragment`, `collector` and `callback`. So every reference still resolves to the field. `when` still sends any opcode outside 0–6 to the r2.f branch.

Tests should pin the dispatch down. Opcode 0 with a CharArray target should return the same index as before. Opcode 1 with a List<String> should find the earliest match. A mismatched target, such as opcode 0 with a String, should still throw ClassCastException. An unknown opcode should call `onFailure` with nullable p1 and p2 passed through unchanged, and return Unit. A compile-level check that the fields are reachable as `opcode` and `target` covers the rename itself.